The app ships its own config, including its app id and keys, but nothing loads it at startup. Unless a config is stored some other way, the app has no app id, so the admin server's ad policy for that id is never applied. A user who opens a finished download should first see the ad configured for the shipped app id, then have the downloaded file play. The bundled config should take effect on a fresh install with no other setup.

Right now `App.onCreate` sets `instance` and initialises Hawk, and that is all. The bundled config is never read. Anything that needs the app id, such as the ad policy lookup before playback, probably only works if a config was stored by other means. The existing `DownloadManageActivityTest` cases never hit this gap, because none of them needs an app id. On a clean install the ad step has no id to query with.

I plan to parse the asset in `onCreate`, straight after `Hawk.init`, using the existing `AppConfigParser.parse` on the UTF-8 contents. That way the id is in place before any activity asks for it. I could hardcode the id as a constant, or read the asset lazily wherever the id is needed. A constant would duplicate what the asset already holds. Lazy reads would spread asset access across callers and make ordering harder to reason about. One parse at application start keeps a single source. If the asset can't be opened, the `IOException` is printed and startup carries on, so a missing file doesn't crash the app.

The test should prove the shipped id is used without storing any config itself. It starts an `AdminServer`, points `adm_url` at it and sets a policy for app id "1" with a one-second, unskippable image ad. It then opens a completed download from the completed tab and builds the resulting `VideoActivity`. It waits for the countdown to read "广告 1s", idles the main looper for one second, and asserts that the current media item's URI is the download's local file. This probably relies on Robolectric exposing `src/main` assets. That is worth checking if the ad never appears.